In SnowFlake, the private steering helper is called steer2 and a local loop bound is called steps2. These numbered names say nothing about what they do, so the movement code is hard to read. They should be renamed to descriptive names, with behaviour unchanged.

SnowFlake has a private method, steer2, that takes a target x and y. It computes deltaX and deltaY from posX and depth. The method that picks a point from the target table, adding jitter, calls it. The "2" suffix tells a reader nothing. It suggests a second variant exists, but the name does not say how it differs. I'll rename it steerToward, which states what it does. Likewise, the local constant steps2, the bound of the loop that advances posX and depth by velocityX/100 and velocityY/100, becomes plain steps. Its value of 3 and the loop starting at 1 stay as they are.

The method is private, so the only callers to fix should be inside this class. I still need to grep for other references to steer2 in the class; SnowFlake is final, so no subclass can have copied the name. No logic changes, so the tests only need to confirm the class still compiles and that snowflake movement toward targets behaves exactly as before.